The mask list observer for the drag-avatar screen reaches into compiler-named lambda classes and unclear helper calls. It calls `CommonVM.launchRequest` with `DragAvatarViewModel$requireAvatarList$1` and gets the screen width from `k.u.a.T()`. This is fragile and hard to read. It should ask the view model for the avatar list directly and read the screen width through a clearly named utility. The behaviour should stay the same.

When a mask list arrives, `MaskListObserver` clears and refills `maskDetails` on the view model. It then starts the avatar list request by calling `CommonVM.launchRequest`. It passes `model.avatarListModel`, a null, a synthetic `DragAvatarViewModel$requireAvatarList$1` instance, a flag value of 2 and a trailing null. This copies the view model's request wiring into the observer and ties the observer to a generated class name that can break if the Kotlin side changes. Calling `model.requireAvatarList()` keeps that wiring in the view model, where it belongs. Related classes get the same treatment: `SubmitCallback` calls `submitMaskInfo()`, and `HeartbeatObserver` moves to `MaskListLoader`. I still need to confirm that `requireAvatarList` is callable from Java and does what the old call did.

The screen width, used for the mask bitmap scaling, comes from `k.u.a.T()`. I take that to be the screen width, since the local is named `width`, so I read it through `ScreenUtils.getScreenWidth()` from blankj utilcode instead. That is worth checking on a device, because scaling depends on the value. A test should pin down that a mask list update triggers exactly one avatar list request and that the `startY` and `endX` dimensions stay the same.